The incumbent area of the echelon view shows only one panel at most, even when several positions and jobs are involved. Every position and job should get its own panel in the incumbent group, so users can see all incumbents together rather than only the last one.

Right now, inside both the posIdList and jobIdList forEach loops, each iteration fetches the "incumbentflexgroup" container and calls deleteControls() before building its FlexPanelAp keyed "sucp_incumbentgroup" plus the id. So every iteration wipes out the panels made by earlier ones. The job loop also clears the group again, which drops every position panel. Only the panel from the last job survives, or from the last position if there are no jobs.

The fix is to get the container once and clear it once, before either loop runs, then reuse that flexPanel reference in both loops. That way the group is still reset on each refresh, but panels pile up within a single pass. With both lists empty, the group now ends up cleared, which does not happen today. I still need to check the code further down in this method that adds panels and pushes metadata, to confirm it now works with the shared flexPanel. A test should check that with two positions and one job, three keyed panels are present after the refresh.